Two things go wrong on the category grid screens. Tapping a category whose name contains a slash, question mark, space or other URL-reserved character can break navigation, because the name is the last segment of the route. The card colours also drift, since the first card does not always get the first colour. Names should arrive intact, and each card's colour should depend only on its position.

In catdesign11, `pos` is a plain local set to -1. Each item lambda in the lazy grid advances it by one, or wraps it to 0 when it reaches `listes.size - 1`. So the colour a card gets depends on how many lambdas have run since the last recomposition, not on which item it is. Lazy items compose on demand and in no fixed order, and scrolling recomposes only some of them. The result is that colours shift between cards. Deriving the colour from the index with `pos = it % listes.size` makes it stable and keeps the same cycle: item `listes.size` reuses colour 0. I am keeping `pos` as a local because the rest of the lambda reads it, and I am updating its comment.

Both navigate calls, to page1 and page2, build the route by joining categoryId, the index, the `is_sub_category_avalilable` flag and the raw `categoryName` with slashes. A name containing "/" splits into extra segments. A "?" or "#" starts a query or fragment, so the route does not match or the argument arrives cut off. Wrapping the name in `Uri.encode` fixes the sending side. I want the same fix applied in catdesign09, catdesign13, CardItems and ItemListes, plus any other screen that builds this route. The receiving side probably gets the name back decoded, but that still needs a check. A test should navigate with a name like "A/B?c d" and assert that page1 and page2 receive it unchanged. It should also assert that item `listes.size` takes colour 0 whatever the scroll order.